In the home screen's drawer delete mode, tapping the delete icon on a remote does not delete that remote. It opens the add-remote flow instead. Tapping it should ask for confirmation and then remove the tapped remote, both from storage and from the list on screen.

Right now MainFragment's remoteAdapter child-click listener ignores the position it is given and always calls AddRemoteControlLauncher.launch(sceneId, ...). So the ivDelete icon in delete mode behaves like an add button. The fix is to route the child click through the existing remote options flow: construct RemoteOptionsHandler with the position, remoteList[position] and the fragment, then invoke its delete action. That reuses the confirm popup and the persistence path that DeletePopupClick and its siblings already use, rather than a second hand-written delete. I still need to check that invoke(2) really is the delete branch. I also need to check that the handler refreshes both remoteList and the adapter afterwards.

The test in MainFragmentRemotesTest enters delete mode through ivDrawerDelete and taps the delete icon on the second row. It confirms the latest dialog, then asserts that only "风扇2" remains in SceneRepository and in fragment.remoteList. This pins the tapped position, so a wrong-index deletion would fail the test.